The "profile deleted" view action used by the delete-profile presenter lives in the androidx.transition package under a name that reads like a transition library helper. Anyone reading the presenter cannot tell what it does. It should live with the delete-profile feature under a name that says what it does.

Today DeleteProfilePresenter$3, on a successful BasicResponse, builds a Transition$TransitionNotification$$ExternalSyntheticLambda4 and runs it against the view only when getView() is non-null. That class is our own MvpBasePresenter.ViewAction, and its comment describes it as the profile-was-deleted action. Its package and name are unclear, though, so the presenter imports something that looks like androidx code. I'm moving the class into jobs.instaff.android.ui.settings.delete_profile and renaming it DeleteProfilePresenterDeletedViewAction. The presenter then constructs it from its own package, and the androidx import goes away.

I'm keeping it a separate ViewAction class rather than inlining a lambda, to keep the rename narrow. The run body and the null-view guard stay as they are. I still need to check whether anything else references the old androidx.transition name, for example keep rules or other presenters. A test should confirm that a successful delete response invokes the view's deleted callback when a view is attached, and does nothing without one.